When a high-resolution screenshot is exported as JPEG, the chat success message still names and links the intermediate PNG, not the JPEG that is actually kept. Clicking the link should open the saved JPEG, and its name should match the file in the screenshots folder.

In processThumbnailAndMetadata the success message is built from pngFile. Its name becomes the link text, and its path goes into the ClickEvent.OpenFile. With exportFormat set to "JPEG", the file that is kept is probably the .jpg beside it, so the chat points at the PNG, which the test expects to be gone. I'll pick the link target once, at the top of the method. It is a new File in screenshotsDir named timestamp + ".jpg" when the format equals "JPEG" ignoring case, and pngFile otherwise. That keeps PNG exports unchanged. The other option is to pass the JPEG path in from the caller, but that touches more signatures for a simple rule. It only works if the JPEG writer really uses timestamp + ".jpg" in the same directory, and I still need to check that.

The capture test should check that the first chat message contains the single .jpg filename. The same test moves to F2 with the gallery open. Together with the WindowMixin change, which divides the target width and height by getGuiScale, it should also check that GUI elements land at GUI scale 2 in the 4k capture.